Several WebView setups pass a bare 0 to setBackgroundColor. That works, but readers have to know that 0 is a fully transparent ARGB value, and one file even needs a comment to say so. The transparent background should be stated by name so that its intent is clear wherever a WebView is configured.

In ChatActionHandler, the Mermaid WebView is given full-size layout params, then setBackgroundColor(0), and then scrollbar settings and a MermaidWebViewClient. The 0 is an int ARGB value with zero alpha, so the view is already transparent. Nothing is broken here. The problem is readability: a bare 0 looks like a default or a mistake. The same pattern shows up in AgentEmbedViewFactory and CaseFunction, and CaseFunction carries a comment that exists only to explain the 0.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's own name for that value, and import it in each file. That is better than adding a local constant or keeping the comment, and the comment in CaseFunction can then go. Color.TRANSPARENT is defined as 0, so behaviour is identical, and any test only needs to confirm that these WebViews still render with a transparent background. The remaining files in this cleanup probably need the same substitution, and each one still needs a look to check for other bare-0 background calls.